Several tests in the member-jobs test class each repeat the same four or five lines to open a member's profile from the members list. They get the list view, find the row by name, perform an item click on it, and take the next activity. This copy-paste makes the tests noisy and hides what each one is really checking. If the way a profile is opened ever changes, every copy has to be fixed by hand. I want opening a member's profile by name to be a single readable step in each test, with the tests' behaviour left unchanged.

Right now the profile is opened the same way in at least five places: the typed-filter test, the map/geo test, editInfoWithDatePickerShowsOnProfileAndInLog, addAndManageRelatives, and photosAddSetProfileRemoveWithinFreeLimit. Each of them calls members.getListView() and uses the existing row(list, name) helper to find the row's position. It then calls list.performItemClick with getChildAt(pos), pos and getItemIdAtPosition(pos), and finally App.next() to pick up the launched activity. The only thing that varies is the member's display name, such as "Smith, Tom", "Smith, John" or "Brown, Peter".

The natural fix is a small static helper beside row() and type(). It takes the MembersActivity and the name and returns the Activity that App.next() yields. It belongs in this class because row() already lives here and already throws an AssertionError naming the missing text, so the helper gets that diagnostic for free. I'll call it profile(members, name) and give it a one-line doc comment saying that tapping the row opens the profile. I could make it take a ListView instead, but every caller starts from a MembersActivity, either a local or a fresh importFamily() result. Taking the activity lets the callers that don't need the members afterwards write profile(importFamily(), "...") inline.

The helper should return a plain Activity, not a ProfileActivity, and it should not assert anything about the type. The typed-filter test checks assertEquals(ProfileActivity.class, profile.getClass()) itself, and that check is part of what the test verifies, so it stays in the test. Keeping the helper a pure action also matches how row() and type() behave.

One subtlety is scope. In the typed-filter test the list variable is still used before the tap, for the count wait and the "Brown" check, so that local stays. Only the row/click/next lines collapse into the helper, passing members. editInfoWithDatePickerShowsOnProfileAndInLog keeps its members local because I'm leaving that declaration where it is; whether later code in that test still uses it needs a look. In the geo test, addAndManageRelatives and the photos test, the members and list locals exist only to reach the profile. They go away, and importFamily() is passed straight in. I should check that no later line in those methods refers to list or members, or the compile will tell me.

The row lookup behaves exactly as before: getChildAt(pos) still assumes the row is laid out, as it did inline. So the refactor changes no behaviour, including how the filtered list in the typed-filter test maps positions. Since the list is fetched from the activity inside the helper, the filtered adapter state is the same one the test just waited on.

No production code changes, and no new test is needed. The helper is exercised by all five existing tests, and those tests passing unchanged is the check. What matters is that each of them still asserts its original expectations on the opened profile: the name label, the displayed child of the view flipper, the spouses, the parents, and the photo thumbnails. None of those assertions is touched.